When a user submits the request-proxy form, the silent sign-in sometimes reports the account before delivering its token. That report currently opens a "login failure" dialog on top of an otherwise successful submission. The dialog should only appear when the account really changed to a different one, not when there was simply no previous account.

In RequestProxyFormViewModelOnSubmitRequestClosure1x1, onChanged treats any account-change callback as a failure and calls showLoginFailureDialog. During silent auth the helper can report an onChanged with a null old account, which is the same account being announced before its token arrives. So the submit goes through and access is granted, but the failure dialog still pops up. The fix is to show the dialog only when oldAccount is non-null. A real switch to a different account still counts as a failure, and failed stays unchanged. I prefer this guard over suppressing the dialog in the view model, because the view model can't tell the two cases apart. The same pattern exists in the update-password and update-username closures, so those get the same guard.

In ActionMenuTest, after "Access granted" is shown, I'll assert that the form's visible texts (via AppRun.texts) don't contain "Request proxy form login failure". I'll keep the existing checks on the recorded proxy request and on the account being added.